The activity listener callbacks use imperative names, setActivity and removeActivity, but they are really notifications that the current activity changed or was destroyed. Give them event-style names so listener implementations read clearly. Also let code elsewhere in the module reach the tracker's listener list and its stop flag.

ActivityTracker keeps a NodeList of ActivityListener. In one callback it posts to AdThreads.workerHandler, clears stopRequested there, and calls setActivity on each listener. In another it returns early when listeners.head is null, and otherwise posts removeActivity to every listener. These names suggest the tracker is giving orders, but it is only reporting lifecycle events. I am renaming the interface methods to onActivityChanged and onActivityDestroyed and updating both call sites in the tracker. ActivityHolder overrides the methods, so it has to be renamed too. Its guards on FullscreenAdContent.isActive stay as they are.

The manager builder registers listeners by writing directly to a NodeList's head. Other internal code probably needs the same kind of access to the tracker. So I am changing listeners and stopRequested from private to internal rather than adding accessor methods. Both stay mutated only on the worker thread, as the existing comment says. A test should check that each lifecycle event reaches every listener under its new name, and that nothing is posted when there are no listeners.